The InfAuto* layout wrappers all call a helper class in com.yan.inflaterauto whose name is the single letter "e". Nobody reading or extending these views can tell what it does. The helper should have a descriptive name so its purpose is clear at every call site.

Every wrapper, including InfAutoListView, overrides generateLayoutParams. It lets super build the params from the AttributeSet, passes that same object to e.autoLayout along with getContext() and attrs, and returns it. The behaviour is fine. The trouble is the name "e", which says nothing about the helper's job of adapting layout params. Some files import it, others use the fully qualified name, and several Javadoc comments repeat the opaque name. I am renaming the class to AutoUtils so it reads as a layout-adaptation utility, and I am keeping the autoLayout method name and signature exactly as they are.

The rename has to reach every caller together: the ListView, RecyclerView, SwipeRefreshLayout, FrameLayout, LinearLayout, Banner and RadioGroup imports, the fully qualified calls in DrawerLayout, Toolbar, AppBarLayout, CoordinatorLayout and TabLayout, and the comments that mention e.autoLayout. The helper class itself and any remaining references in the files not covered here still need checking, or the build will break. A test should confirm that inflating a child under InfAutoListView still returns the same AbsListView.LayoutParams instance, with autoLayout applied.